The flash card settings store the chosen filter as an integer index, yet the accessors are called "filter name" and read as if they returned a string. The naming misleads readers and callers, so it should say plainly that the value is an index.

In FlashCardPresenter, after a card is inserted and when filter mode is not active, I call setFilterType with options.getFilterName(). That getter returns an int, the position of the selected filter. Elsewhere that int goes to TypeIndex.getCodeByIndex and into selectDictionary, so it is always handled as an index, never as a name. The fields, the getters for the current and last filter, and the setter on FlashCardSettings all carry "Name", and that confuses anyone reading the calling code.

I am renaming to "Index" across FlashCardSettings, FlashCardController, FlashCardControlPanel, OptionsMenuTest and the two calls here. I am not changing the type to a string, because callers depend on the integer. The old names no longer exist, so the compiler catches any caller I miss. Saved preferences still go through getFilterFlashCard and savePreferences, which I leave alone. The test keeps checking that resetting preferences returns the filter index to 0.